In LoginSwitchManage, the public field that reports whether the login should switch to binding is misspelled as "resule_change_to_bind". Callers have to use the typo, and it clashes with the neighbouring result_* fields. Rename it so the spelling is correct and matches them.

The class exposes a set of public result fields: result_need_bind, result_already_bind, result_ccbind_cancle_sing and result_authenticate. The change-to-bind flag is the odd one out, spelled "resule_change_to_bind". It is declared with a default of true. It is set to false in the already-bound branch, where result_need_bind also goes to 0, and it is reset to true in the method that clears all the other flags. Behaviour is fine; only the name is wrong.

I'm renaming it to result_change_to_bind in all three places inside the class. I'm not adding a deprecated alias, because two fields would drift apart. Since it is public, any outside reader of the old name breaks. No other code file is changing, so I still need to search the project for uses of the misspelled name. Reflection or string-based access would not show up at compile time, so that needs a look too. A test should check that the default is true, that the already-bound path sets it to false, and that the reset brings it back to true.